Price and quantity numbers are not formatted the same way on every screen. The order-detail input screen and the courier picker use one formatting helper, while product detail, cart and auction use another. The same price can therefore look different depending on where the user sees it. All of these screens should share one formatter, reached through the activity the same way everywhere.

The order-detail input screen also needs a way for subclasses to say whether they create a new order or work on an existing one. By default, it should treat the screen as a new order.

In the order-detail input activity, every number the user sees goes through the static `AppUtil.formatPrice`. That covers the product price label, the strike-through original price, both ends of each price-tier range, each tier's price, and the price suffix on the colour and size chips. Other screens use a different static method, `AppUtil.formatNumber`: product detail, cart, and the auction bid warning. The courier picker, like this activity, still calls `formatPrice`. With two formatters in use, the same value can render differently from one screen to the next. Every call site also reaches a static helper directly, so nothing per-activity can shape the output.

I plan to route all of these through one instance method, `appUtil.formatNumber`, in this activity and the others. I expect `appUtil` to be an instance exposed by the activity base classes (`AbstractSearchActivity` / `BaseActivity`). I still need to check where it is declared and that every one of these activities can see it. I could keep both static methods and just make `formatPrice` delegate to `formatNumber`. That would leave two names for one behaviour, and callers would keep drifting. A single instance entry point keeps the screens consistent and leaves room for context-dependent formatting later. Once callers move, I also need to look for any remaining users of `formatPrice` before deciding what to do with it.

The inputs are not uniform. Tier quantities and tier prices are turned into strings with `+ ""` before formatting. Product, variant and original prices arrive as strings from the model and may carry decimals. The formatter has to handle integer-looking and decimal strings the same way `formatPrice` did here, or the visible output changes. The surrounding logic stays as it is. The strike price appears only when `getOriginalPrice()` is non-empty and parses strictly higher than `getPrice()`. Chips append a price only when `getHarga()` is non-empty.

Separately, I am adding an overridable `isNewOrder()` hook to this activity that returns `true`. A subclass that edits an existing order can override it, which is less tangled than passing a flag around. The default keeps today's behaviour for the plain activity. Nothing in this file uses it yet, so its callers still need a look.

Tests should check that, for the same input, the formatted string matches on product detail, cart and this screen. The inputs to cover are a whole number, a decimal string, and tier min and max quantities. Chip text should still read name followed by " - Rp " and the formatted price when a price is present, and just the name otherwise. The strike price should stay hidden when the original price is not higher than the current price.